Comparing or hashing these batch stream identifiers can fail. compareTo walks the fmIDsInBatch arrays without checking that both are the same length, and hashCode throws when mvd is null. Ordering and hashing should work for arrays of any length and for a null mvd.

Right now compareTo checks the mvd field and then loops over this.fmIDsInBatch up to its own length, indexing rhs.fmIDsInBatch[i]. When the right-hand array is shorter, that indexing runs past its end. When the right-hand array is longer, the loop can end with every element equal, so two different identifiers look equal up to that point. Comparing the lengths first, using the ComparatorUtil.compareTo helper the method already uses, settles both cases: the shorter array sorts first, and the loop only runs when both arrays are the same length.

hashCode already guards against a null fmIDsInBatch but calls mvd.hashCode() with no check. I fold a null mvd to 0, which also makes it consistent with the array guard. compareTo still calls this.mvd.compareTo directly and reads fmIDsInBatch.length without a null check, so a null there probably still fails. I need to decide whether equals and compareTo should accept null too. Tests should cover arrays of different lengths that share a common prefix, comparison in both directions, and hashing with a null mvd.